The socket verification flow for UPI payments runs on a socket client kept inside the SDK's own package, and its connection manager's identity fields carry vague names. That private client has to be maintained by us, and its names do not say what they hold. The verification flow should use the standard Socket.IO Java client from the io.socket packages directly. The connection settings, connect and error behaviour, and analytics events must stay as they are. The values logged with those events should be clearly named as the merchant key and the transaction id, so the code is easier to maintain and reason about.

Right now SocketHandler builds a SocketClientFactory.Options, turns on reconnection with three attempts and the websocket transport only, and gets a SocketClient from SocketClientFactory.socket. That call can throw URISyntaxException. By then activity and paymentResponse are already replaced, but socket keeps its previous value, and the catch block reports to whichever listener was stored before. In startSocketEvents the handler copies its state onto the manager, including eventKey and eventValue. It then registers ConnectionEventListener instances for "connect", "disconnect" and "connect_error", keyed by PayUSocketManager.SocketEvent. Finally it calls EventThread.exec(new ConnectRunnable(socketClient)) to open the connection.

All of these client types come from the SDK's own socketclient package, and the only reason to keep that copy is this flow. Socket.IO's Java client already has IO.Options with reconnection, reconnectionAttempts and transports, and IO.socket with the same URISyntaxException contract. Its Socket offers on and connect, and io.socket.thread.EventThread.exec does the same job. So I can switch over class for class without changing behaviour. The manager, the event listener and the polling manager move to the same types in this change, so the public socket field becomes io.socket.client.Socket. Any other code that reads SocketHandler.socket probably needs a look, because its type changes.

I considered keeping a thin wrapper type so the field type stays the same. That would leave a second abstraction over a library that is already stable, and the listener will implement Emitter.Listener directly, so I won't add one. ConnectRunnable only existed to call connect on the event thread. A method reference, socketClient::connect, does the same thing without a separate class. It fixes the receiver when the expression is evaluated, just as the runnable fixed it at construction. The existing 1003 early return when socket is null means a null receiver should not be possible here, but I want to confirm that guard still runs before this point.

The manager's eventKey and eventValue are really the merchant key and the transaction id. I'm renaming them to merchantKey and transactionId on the manager, and HeartbeatTask and the listener use the same names. The analytics calls in startSocketEvents still pass those two values in the same positions, so the logged payload does not change. The SocketHandler method parameters stay eventKey and eventValue. They are only assigned across, and renaming them would make callers change for no real gain. The listener class is now UpiSocketEventListener with the SocketEventType enum, so the three registrations switch to those names with the same event strings and constants.

One edge case is ordering. The handlers have to be registered before connect is queued on the event thread, so that an early connect or connect_error still has a listener. I'm keeping that order and the comment that explains it. Reconnection also has to keep working the same way. retryConnection in the manager calls connect again while connectErrorCount is at most 3, and the client option still says three attempts. Because connect now comes from the library, I need to check that calling it again after connect_error behaves the way the old client did.

A test should check several things. The options passed to IO.socket should have reconnection set, three attempts and only "websocket". The connect, disconnect and connect_error handlers should be attached before connect runs on the event thread. A bad URL should still leave socket unchanged and report through the previously stored listener. The "VerifyHandler_initSocket" analytics event should carry the merchant key and the transaction id that were passed into startSocketEvents.